Text tables lose accented characters: an entry such as "café olé" does not come back intact from the lookup, so localized strings display wrongly. Removing an entry from a list screen also needs to work, with the later items moving up and the item count dropping by one.

The table loader probably turns each byte of the resource into one char. That is fine for ASCII, but a UTF-8 "é" comes out as two junk characters. I'd rather decode the stream as UTF-8 when it is read than patch up individual characters at lookup time, because then every entry behaves the same way. The existing behaviour has to hold: an entry split over several lines is still joined ("runs overthree linesat once"), a missing key returns null, and a missing resource file returns null. The test table resource needs a new "d" entry with the accented text, and the test compares it against \u00e9 escapes so the source file's encoding doesn't matter.

For the list, removing index 1 must shift the later items up, so the list starts "item 0|item 2|item 3", and getItemCount must report 9. The selection was at index 9, which no longer exists after the removal. It probably needs clamping, and I should check how the scroll window copes with that. The test only pins the item order and the count.